In `Anfitrion`, the `hilos(Class<?>)` helper spells out `java.util.HashSet` in full, while every other collection type in the file comes in through imports. The file should read consistently, with `HashSet` imported like its neighbours. Behaviour must not change.

`hilos(Class<?>)` walks the keys of `Thread.getAllStackTraces()`. It keeps each live thread whose class name starts with the screen class name followed by `$`, and it collects them into a set built with the fully qualified `new java.util.HashSet<>()`. The imports at the top already bring in `List` and `Set` from `java.util` and `CopyOnWriteArrayList` from `java.util.concurrent`, so this one inline qualified name is the odd one out. It is only a style inconsistency, not a defect.

I will add an import for `java.util.HashSet` next to the other `java.util` imports, in alphabetical position before `List`, and write `new HashSet<>()`. The return type stays `Set<Thread>` and the filtering logic stays identical. I should check that nothing else in the file is called `HashSet` and that no wildcard import would cause ambiguity; probably neither is the case. Nothing else needs to change, and no new test is needed because behaviour is identical. Compiling the file is enough.